The billing rate popup parser fails whenever the server response has no "GetWaterRate" or "GetGasRate" array, or has a non-array value there. Parsing then stops and the rates object is never filled in. The popup should still show whatever rates are present when one of these entries is missing.

The parser reads each rate section from jsonObj1 with optJSONArray and then calls length() on the result right away. optJSONArray returns null when the key is missing or the value isn't an array, so a response without "GetWaterRate" or "GetGasRate" throws a NullPointerException there. The existing comment already says so: the dataset built so far is never added. The power-rate block just above probably needs the same look, since it follows the same pattern.

The smallest fix is to test jsonArray for null before checking length() in the water and gas blocks. A missing section is then skipped, just as an empty one is today. I could wrap each block in a try/catch instead, but that hides real parse errors, and the null check states the intent. I'll reword the comment so it describes the skip instead of the crash. A test should parse a response that has power rates but no water or gas key, and one where "GetGasRate" holds a non-array value. Both should finish with power rates set and the other sections left unset.